The generated sequence-step methods name their local next-state element inconsistently: here it is `choice`, elsewhere `newParent` or long `...Temp` names. The object is not a parent. It replaces the current element. One consistent, accurate name would make these near-identical methods easier to read and compare.

In transformGroupChildren, the local holding the new TransformGrouppeTransformGroupChoice is called `choice`. The method copies this element's children and attributes into it and appends a TransformGroupChildren child. When º() is non-null, it removes this element from the parent and adds the new one. Then it returns it. Sibling methods like EventTriggerSequence0/1 and DoubleAnimationUsingKeyFramesSequence0 call the same thing `newParent`. That name is wrong, because the object takes this element's place among º()'s children rather than becoming its parent. The LinearGradientBrush sequences use long `...Temp` names and an extra temporary for the child. I am settling on `replacement` everywhere because it says what the object is for.

This is a pure rename. The copy order stays the same, the new child is still appended last, and the null-parent case still just returns the wrapper. The sibling files need the same rename. Existing tests should pass unchanged. Any test should keep pinning the order of the copied children, the position of the replacement at the end of the parent's children, and the null-parent case leaving the current element untouched.